The preview photo view's horizon-dragging code calls helpers whose names do not say what they do. The fragment step run after each horizon save is named for sky brightness, though it probably reacts to the horizon moving. The step after it is called a preview refresh, though it appears to be about the viewport. The centering helper and the rounding utility class are also poorly named. Readers chasing horizon bugs are misled. I want these calls to use names that match their behaviour, with touch handling, centering and save order left exactly as they are.

In PreviewPhotoView, the horizon level is saved in three places: a path that saves with false, the drag path that saves with true, and a later path that saves with false again. Each time, the code casts the horizonLevelListener to EditorPreviewFragment, calls saveHorizonLevel, then updateSkyBrightness, then refreshPreview. The scaling branch that fits the photo to the view's height centers it horizontally with MathUtils.centeredPosition. The touch filter rounds getRawX through NumberUtils.roundToInt and compares it against the left and right insets on API 29 and up.

The problem is naming, not behaviour. updateSkyBrightness is what someone reads while tracing a horizon change, and the name points them at brightness. My best guess is that the method works out the sky and horizon state from the new level. refreshPreview hides that the step seems to concern the viewport. centeredPosition reads as if it returns a position, but the call passes the current x and stores the result back into x. NumberUtils sits beside MathUtils with an unclear split between the two. I plan to rename these at their definitions: updateSkyHorizon, updateViewport, centerOffset, and a MathUtil class that holds roundToInt. I will not add aliases or wrappers beside the old names. Keeping both would leave two names for one operation, and the misleading one would stay callable.

The three fragment call sites must change together and keep their order: save first, then the sky/horizon step, then the viewport step. The drag path must keep passing true and the other two false. centerOffset takes the same four arguments in the same order, including the 2.0F divisor and x. The inset check keeps its strict greater-than and less-than comparisons against insets.left and getWidth() minus insets.right. Beyond this view, EditorPreviewFragment's own method declarations, MathUtils, and the rounding class need renaming. Any other callers of the old names across the project still need a look so the build does not break. Whether the same pair of calls exists elsewhere is something I still need to check.

A test should pin down behaviour that must not move. Dragging the horizon should still save with true and trigger both follow-up updates. Release or reset should save with false. Centering a wide photo in a tall view should still produce the same x offset. On API 29 and up, touches at or inside an inset edge should still be ignored, and touches strictly between the insets should be accepted.